Some statistics events go out with query parameters that are not URL-encoded. This affects the start event's source, the ad network name, and the adstarget value on both regular and native ad events. If one of these values holds a space, '&', '?' or a full URL, the request is malformed or the server splits it into the wrong parameters. Every value should arrive intact, exactly as the caller passed it.

Right now the URL builders in Statistic pass some values through urlEncode, such as network and placement in statEventNativeAds and adsTerm in statEventAds. Others are appended raw: pos in start, adsid in statEventNativeAds, and adsNetwork.toLowerCase() and adsContext in statEventAds. A source like "mail & push?" therefore breaks the query. So does an adstarget that is itself a URL with its own '?' and '&'. The fix is to wrap each caller-supplied value in the existing urlEncode helper, for consistency with the fields already handled. I leave action.name(), adsMedium.name() and the numeric level as they are, because they come from enums or ints.

adsid and adsContext may be null. I wrap them in String.valueOf so the encoder never receives null, which keeps the current "null" text output rather than throwing. I should check whether urlEncode itself copes with null. The pos guard in start already skips null or empty values before encoding, so that path is fine. For adsNetwork, lowercasing has to happen before encoding so the case of escape sequences is not changed.

The tests should send values with spaces, '&' and '?' through eventStart, eventAds and eventNativeAds, including a full URL as adstarget. They should assert that the decoded parameters match the input exactly, and that an empty or null source still omits the source parameter.